The portal utility package's XML helper for building a portlet's "portlet-utility" node depends on the provisioning module's portlet XML utility. It also forces callers to handle PortletModeException. We want the portal portlets to build this node on their own, without that dependency and without the checked exception. The node should carry the namespace, action and render URLs, context path and locale.

Right now `addUtilityNode` creates an element named by `PortletsXmlUtil.NODE_UTILITY` and hands filling it to `PortletsXmlUtil.addUtilityInformation`. That ties this helper to a class in `com.novell.srvprv.impl.portlet.util`, and the helper's signature inherits `throws PortletModeException`. I want the helper to stand on the portal side. So I'll write the element name "portlet-utility" as a literal, the same name the existing Javadoc uses. Then I'll add the children directly with `EboXmlUtil.createTextNode`: namespace, action-url, render-url, context-path and locale, taken from the response and request.

Building the URLs from `createActionURL()` and `createRenderURL()` with no mode change shouldn't need the checked exception, so I'll drop it. I'm assuming the constant's value and the child names match what stylesheets currently expect. That still needs checking against the old utility's output, along with whether it emitted anything extra that XSL relies on. `String.valueOf(request.getLocale())` keeps a null locale from blowing up. Callers with now-unneeded catch blocks should be looked at. A test should assert the node name and each child's text.